The message manager's request methods, such as sendDataToDevice, sendDataToServer, operateProUser, readProperty and writeProperty, build their reactive pipelines through types and methods with opaque short names. Examples are k_2.c, r_2.b, .E, .r, .G, .i, .d and .j, plus a scheduler reached through d5.a_2.c(). Nobody can tell from reading which stream type, thread or timeout operator is in use, so the timeout and threading logic is hard to review or maintain. Please make this code use the standard, readable reactive API throughout, with no change in behaviour.

Today every request method in MessageMgr follows the same pattern. A stream is created whose subscribe callback stamps a 32-bit microsecond timestamp, calls the native send, and registers an emitter entry in mResultEmitterMap or mMultiResultEmitterMap. The chain then switches to a background scheduler for the work and back to a main-thread scheduler for delivery. Finally it applies a timeout whose fallback source searches the maps for the entry by listener identity and removes it. The one multi-result path, sendDataToDevice with an IoTMultiResultObserver, uses a multi-value stream. The others use a single-value stream. None of this can be read from the code itself, because the names involved are unclear: k_2, n_2, m_2, o_2, p_2 on one side, and r_2, u_2, s_2, t_2, v_2 on the other.

The shape of the code tells me what each name must be. k_2 with n_2 and m_2 behaves like Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The fallback o_2 receives a p_2 observer, so that pair is ObservableSource and Observer. r_2.b with u_2 and s_2 is Single.create, SingleOnSubscribe and SingleEmitter, and the fallback v_2 taking a t_2 is SingleSource with SingleObserver. In the chains, E and i are subscribeOn, r and d are observeOn, and G and j are timeout with the seconds unit, a scheduler and a fallback. The scheduler w4.a_2.a() is AndroidSchedulers.mainThread(), and d5.a_2.c() is the I/O scheduler. That reading matches how the other screens use the same names, for example Observable.interval with observeOn and subscribe.

I will use the real RxJava 2 names directly, io.reactivex types and AndroidSchedulers. I will not wrap them in local helper methods or keep aliases around, because the aim is readability, and adding a layer would hide the operators again. For the I/O scheduler I plan to write the fully qualified io.reactivex.schedulers.Schedulers.io(). That keeps the import block limited to the types the file references by simple name, and it leaves no doubt which Schedulers is meant. Each chain keeps its order: subscribeOn I/O, then observeOn the main thread, then timeout on the main thread with the fallback.

Behaviour must not move. The timeouts keep their seconds unit and their main-thread scheduler. Each fallback keeps its logging and its first-match removal by listener identity, and the multi-result fallback keeps its own lookup. onObserverFinished changes its parameter from p_2 to the raw Observer type. Its body compares multiEmitter.observer by reference, so any observer the caller passes still matches exactly as before. The raw type is what the old signature amounted to, and I am not tightening it here.

The emitters passed into the result-emitter constructors and IoTMultiResultEmitter become SingleEmitter and ObservableEmitter by name. Those classes, and whatever calls onObserverFinished, probably declare the same aliased types and will need the same renaming, which still needs a look. The same goes for the wider set of screens that use these names, such as the activities driving upgrade progress with interval.

For tests, compiling is the first check. Beyond that I want two things pinned down. A request whose native side never answers should fire the fallback after the given number of seconds, on the main thread, and leave the map without that listener's entry. A normal reply should arrive on the main thread through the listener. For the multi-result path, finishing the observer should complete and remove only the first matching entry.